The code that builds the result string sent back when a beep test ends is hard to read. The trailing code appears as "xxx9" plus a separate 9, and the button-stop code as "xxx" plus a parenthesised 1. A reader can easily take these for a different code or a different separator. I want the string written so its format is plain at a glance, while the text the caller receives stays exactly the same.

Both exit paths already produce the format the comment describes: level, shuttles done in the level, elapsed ms and distance, joined by "xxx", then a trailing code. Java string concatenation turns "xxx9"+9 into "xxx99", and "xxx"+(1) into "xxx1". So the output is correct, but the source hides it. Someone checking the "99" against the comment has to work the concatenation out in their head, and the split 9 looks like a typo that could "fix" the code into something else. I fold each tail into one literal, "xxx99" and "xxx1". That makes the source match the comment and leaves every character of the output unchanged. I do not add a helper or constants for the codes. That would be a larger change, and the receiver's parsing would then need a look too.

The Vvo2maxTest activity has the same problem. Its "x" + "xx" joins, and a comment about "empty parts", wrongly suggest extra empty fields. I tidy those to "xxx" and fix the comment. A test should pin down the exact strings: "xxx99" after an early exit, "xxx3" from exitTest, and "xxx1" after a button stop. It should also check that splitting on "xxx" gives the same fields as before.